The collected-courses test carries internal job numbers in its comments: "Job 48" in the class Javadoc and "job 26" in an inline note. These labels mean nothing to anyone reading the test later. The comments should describe the behaviour under test without the job tags.

CollectTest extends MineTest and covers the 课程收藏 page of 我的收藏, which is CSCollClassFragment. Its class Javadoc opens with "Job 48:". In collectedCoursesOpenAndEmpty, the comment on the colls.add(1001) setup ends with "(job 26)", pointing at where lessons get collected in the player. Those numbers refer to outside tracking that the code does not explain. They will go stale, and they make the comments read as work-log entries rather than descriptions.

I drop only the job references and keep the rest of each comment. The class comment still names the screen and fragment, and the inline note still says that 1001 is a lesson of course 101 collected in the player. That context helps the reader; only the numbers do not. No test code, assertion or setup changes, so behaviour stays the same. Other test files in the project probably carry similar job tags and need the same treatment, so I'll search for them. Nothing new needs a test, since only comments change.